Several helpers on BaseAppActivity are named for the opposite of what they return. The string check called isStrEmpty returns true when a value is present. The list check called isListNull and the response check called isObjectNullAndListNull return true when there is data. So call sites like "print only if isStrEmpty(printerName)" read as the reverse of what they do. Those misreadings are easy to turn into real bugs. I want the helpers renamed so each name says what it returns, with every caller updated, and no change at all in what the app does.

Today the helpers return true in the "has something" case. The call sites show this. In the no-order outbound adapter, the print dialog calls printOutOrder only when isStrEmpty on the configured printer name is true, and otherwise asks the user to pick a printer. The order-list, case-list and case-SKU callbacks move on to the next step only when isObjectNullAndListNull is true, and the step after them reads the first rows. In the detail fragment, the Chinese comment says "completed and no express number", and the code there tests !isStrEmpty(expressNumber). All of this only makes sense if "Empty" really means "not empty", and "Null" means "has data".

The cause is naming, not logic, so I keep every boolean result exactly as it is. One option is to flip the helper bodies to match their current names and then negate every caller. That touches far more logic. It also risks missing a caller, which would silently invert printing, the express-info flow or the EPC checks. Renaming to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty keeps each call site's truth value the same, so behaviour cannot drift. Places that already negate the old name, such as !isStrEmpty on the express number or the case type id, become !isStrNotEmpty. That reads correctly as "when it is missing".

The renames must reach every user. That means the definitions in BaseAppActivity and every static import. In this adapter it covers the printer-name check, the three response checks in the order-list, case-list and case-SKU callbacks, and the two checks that gate printExpre. OutBoundOrderAdapter, OutOrderOrCaseNoDetailsFragment and OutBoundOrderBoxCaseDetailsFragment all call these helpers too. Comments that quote the old names should follow, because the fragments describe their checks by helper name. Other callers probably exist in files I have not opened yet, so I need a project-wide search. Because the old names disappear, any caller I miss fails to compile instead of quietly misbehaving, and that makes the rename self-checking.

Some local variables in this adapter, such as strNull, nullAndListNull, strEmpty and strEmpty2, were named after the old helpers. They keep their names for now, since I am limiting the change to the helper names. They now hold "not empty" results, so they are still misleading, and it may be worth tidying them separately. The helpers' handling of null strings, null lists and a null response object stays the same. Only the names change, so the null edge cases behave as before.

A test should fix the helper contracts. isStrNotEmpty should return false for null and for "", and true for a non-blank value. isListNotEmpty should return false for null and for an empty list. isObjectNotNullAndListNotEmpty should return true only when the response is present and its list has items. At the adapter level, a test should show that printing goes ahead when a printer name is set, and that printing asks for printer selection when none is set.